Rotating the device before a stream has been loaded can crash the stream screen, because the player layout is applied before the video fragment exists. Rotation should be safe at any time. Once the stream loads, the player should take the fullscreen or normal layout that matches the current orientation.

Right now onConfigurationChanged sets isFullscreen to true for landscape and false for portrait, and keeps the old value for any other orientation. It then always calls layout(). The comment next to it already warns that layout() needs videoFragment, and videoFragment is only assigned in loadUrl. A rotation that comes in before loadUrl therefore reaches layout() with a null fragment, which probably throws.

I'll call layout() from onConfigurationChanged only when videoFragment is non-null, and always update the flag. A rotation before loading still records the wanted mode. That alone would leave the player laid out wrong once it appears, so loadUrl also calls layout() right after it looks up videoFragment by R.id.video_fragment. I prefer this to making layout() null-tolerant, because the pending flag has to be applied when the fragment shows up anyway. I'll update the comment to match. A test should rotate to landscape before loading, check there is no crash, and then check that loading gives the fullscreen layout.